Across the launcher and configuration code, several local variables and parameters have short or misleading names such as `view`, `d`, `b`, `` `val` ``, `already` and `down`. These make the code harder to read. They should get descriptive names, with no change in behaviour.

In `showPlugins` of `BaseDockLauncher`, the lambda for `forEachIndexed` over `intArrayOf(R.id.plugin1, R.id.plugin2)` calls its second parameter `view`. That value is a resource id passed to `findViewById<ImageView>`, not a view, so anyone reading it could think a View is being handled. Renaming it to `viewId` makes the type clear. The index `i`, the fallback to `defaults[i]` when `getPluginId` returns -1, and the `setImageResource(PluginIcons.iconFor(id))` call all stay as they are.

This is one part of a wider cleanup of names. It also covers `showInputDialog`, `launch`, `ConfigAdapter`'s switch and option-cycle code, and `InstantRunBaseFragment`. It is only renaming, not a rework, because the logic is already correct. Most of the renamed names are local and tests will not see them. But `launch(context, instantRuns)` is not private, so I still need to check whether any caller passes it by the named argument `already`. The existing behaviour should stay the same: plugin icons resolve the same way, and the option cycling wraps the same way.